The composable lambda holders, including RouteContentDispatcher, implement the project's own app.functional callback interfaces. Compose and Kotlin code pass and expect the standard Kotlin function types, so these holders cannot be handed across that boundary directly. They should implement the standard Kotlin function types so they interoperate without adapters.

RouteContentDispatcher implements Callback3, keeps a Callback0 that it passes as the first argument to whichever target routeIndex selects, and takes that Callback0 in its constructor. The same pattern repeats in ContentLambda, ScreenLambda and ComposableWrapper. These holders are probably handed to Kotlin and Compose APIs that expect kotlin.jvm.functions types, and a separate Callback interface family does not satisfy them. Wrapping each holder in an adapter would add a layer and another cast site. Switching the holders to Function0, Function1, Function2, Function3 and Function5 is simpler, since each invoke already matches the erased signature of its Function interface.

The routeIndex dispatch, the casts in invoke and the ClassCastException contract stay the same. Only the declared types change, and the override comment needs updating. Callers that construct the dispatcher with a Callback0 must now pass a Function0, and I still need to check those call sites across the project. A test should confirm that an instance is assignable to Function3, that invoke still forwards the stored callback to the selected route, and that a wrong first argument still throws ClassCastException.